The personal details screen needs its own view model, one that can fetch the partner's banks, keep them in the session and handle the client's update. It also has to be resolvable through the application's Koin setup, or the screen cannot obtain it when it opens.

The application class registers feature view models in a Koin module inside BaseUsCoApplication. SmsConfirmationSettingsViewModel is already declared there with viewModel { ... get() }. The personal details fragment asks for a viewModel that calls getPartnerBanks and exposes getPartnerBanksLiveData and updateUserErrorLiveData. A PersonalDetailsViewModel that takes an AuthenticationSharedRepository is being introduced for it. Until it is declared in the module, injecting it fails at runtime.

I'll import PersonalDetailsViewModel and add viewModel { PersonalDetailsViewModel(get()) } next to the SMS settings entry. That keeps the same pattern and lets Koin supply the shared repository. This fits better than a wrapper definition like the payment one, because the constructor needs only the repository. The fragment's injection point still needs a look to make sure it matches this type. A test should start the module, resolve PersonalDetailsViewModel, and check that the personal details screen opens without a missing-definition error.